When the history database upgrades an install that still has the old favorites table, the user's saved favorites vanish. They are read from the old table, written back into that same old table, and then the old table is dropped, so nothing reaches the newer favorites table. Separately, several lookups leave database cursors open, which causes leak warnings and wastes resources. Favorites should survive the upgrade intact in the current table, and history and speak-item queries should release their cursors once finished.

In the upgrade path, getFavoriteItems queries "favoriteitems" and returns the rows. The code then calls insertFavorites("favoriteitems", l) and executes DROP TABLE IF EXISTS favoriteitems. The destination is the source table, so the copy is wasted and the drop erases everything. The intended target is "favoriteurls", and that is the only fix needed. I still need to check that "favoriteurls" already exists when this branch runs and that insertFavorites writes rows in the layout that table expects.

The cursor leaks come from queries that open a Cursor and never close it. The history lookup reads a row through toUrlRecord and then goes on to update the visit times. The cursor can be closed as soon as the row is read, and also on the not-found path before a new entry is created. In the speak-item query by id and in getFavoriteItems, an early "return null" follows an empty result, and try-with-resources covers those exits cleanly. The list-building loops and the speak-item lookup have straightforward flow, so a close after the loop or after toSpeakItem is the smallest change there. Those closes are skipped if an exception is thrown first, which is a weaker guarantee. Try-with-resources on Android also depends on the project's minimum SDK level, which still needs a look.

A test should create a database that holds rows in "favoriteitems" and run the upgrade. It should then confirm that the same bookmarks appear in "favoriteurls" and that the old table is gone. A second check, with StrictMode leak detection or a cursor-count spy, should exercise the history lookup on both the existing and the new-entry paths, and the speak-item lookup with both missing and present ids. It should assert that no cursor stays open afterwards.